The button hue screen, now reached from the HUD editor, has problems. Its "Adjust Button Hue" title does not appear, and its Done button sits too low. The background pass also misbehaves. The screen should render its title, and Done should be placed within reach.

Today `method_25394` draws the background with `method_25420` and then also calls `super.method_57734(g)`. After that it draws the dark overlay and draws the title with colour 0xFFFFFF. That colour has no alpha byte, so the title is probably drawn fully transparent. I'll pass 0xFFFFFFFF so the title is opaque. I'm unsure exactly what `method_57734` does, though it is probably an extra background or blur pass on top of the one already drawn. I'm dropping that call here, as in the gallery and logo picker screens, instead of keeping two background passes. The Done button moves from startY + 90 to startY + 60 so it sits closer to the slider and Select Logo.

The tests now open the screen from the HUD editor rather than through a test-only opener mod, so the click coordinates have to match the new layout. The test should pin down several things. Done returns to HudEditorScreen. A later render lists "Adjust Button Hue". The chosen hue and logo are saved to their config files and are still in effect after a restart.